Our hand-written view-binding code finds child views with a helper in a geometry utility, RectMath.findChildViewById. A lookup helper has no business in a rect-math class, and it hides that these classes follow the standard view-binding pattern. Every binding and fragment, including the photo picker sheet, should use the AndroidX view-binding lookup instead, with the same behaviour when a required view is missing.

In PickPhotoSheet the view is bound by looking up dg_fragment_container, fe_appbar_layout and toolbar one after another through RectMath.findChildViewById. Each lookup is null-checked, and missingId is updated before each lookup, so the exception names the first view that is absent. That part is fine. The problem is only the dependency on RectMath for a job that androidx.viewbinding.ViewBindings.findChildViewById already does. That library is already on the classpath, because the binding classes implement ViewBinding. I'll switch the import and the three calls. The casts, the null checks and the missingId bookkeeping stay as they are, so missing views are reported the same way.

I could leave RectMath with a delegating wrapper, but that keeps the odd coupling around. Instead I'll change every caller across the project in the same pass: ImportGalleryBottomSheet, DialogPrivacyBinding, ConfigListFragment, the crop and toon canvas bindings, CropControlsBinding, IPPreferenceWrapperFragment, IPMainActivity and any others. Once that's done I'll check whether RectMath still needs the method at all. One thing to confirm is that the AndroidX version searches the children of the root the same way the old helper did, probably recursively. A test should inflate each layout and check that binding succeeds, and that a missing ID still throws with the resource name.